Operate types across the app are passed around as bare integers (7 for add, 1 for edit, 6 for delete, and so on). In the workflow fixed-step add/edit screen the default operate type is a literal 7. Readers have to guess what these numbers mean, and a typo would go unnoticed. The screen should use the shared named operate-type values, and so should the other screens that pass or check these values.

In the workflow fixed add/edit activity, `mOperateType` defaults to 7 when the params carry no operate type. That value goes unchanged to the presenter's `save`. The presenter treats 1 as edit, and anything else as create. So 7 really means "add", but only a comment hints at that. The same magic numbers are scattered through staff add/edit, category, product detail, invoice and attachment code. The shared customlib `Constants` class already holds an `Operate` group, and other code will reference it, so I'll point everything at `Constants.Operate`. I won't define local constants per file.

Here I import `cn.selvolix.customlib.support.Constants` and set the default to `Constants.Operate.ADD`. This only helps if `ADD` is still 7 and `EDIT` is still 1, because values arrive through intents and comparisons elsewhere. I need to check those values in `Constants`. A test should pin down that a screen opened without an operate type still reaches the create branch of `save`, and that an edit type still issues the PUT.